The codebase still boxes primitives through a bundled backport helper, the `_Integer`/`_Long` classes in the retrotranslator runtime package, rather than the standard `Integer.valueOf` and `Long.valueOf`. This ties many classes to a legacy compatibility layer. The wanted outcome is plain standard-library boxing throughout, with behaviour unchanged, so that the dependency can eventually go away.

`PrevWord.invoke` calls `getPrevWordInParagraph` by reflection. It passes `offset - 1` boxed through `_Integer.valueOf`, falls back to `element.getStartOffset()` when the result is -1, and boxes the return value the same way, including the fallback of returning `offset` on any exception. The helper does nothing the standard `Integer.valueOf` can't do on the current platform. I'll swap each call for `Integer.valueOf` and drop the import. I'm choosing the explicit `Integer.valueOf` over autoboxing so each edit stays a minimal, mechanical replacement.

The same swap is needed wherever the helper is imported. That includes `NextWord`, `GetBaseline`, `CommentingToolTip`, `LinkTableModel`, the autoSave classes (which also use `_Long`), `ReaderStreamInImpl` and `ChangeToBackgroundMode`, and probably more, so I'll search for remaining imports of the retrotranslator package. The semantics should be identical, including the -1 branch and the exception path. A test should pin down that `PrevWord` still returns the paragraph start when no earlier word exists and returns the original offset when reflection fails.